The GameData tables have misleading names. levelTimes is really a tile-count threshold table, and levelWeights is really the rival's drop/hold/pass weighting. Reading PlayScreen's piece-choice code means guessing what these tables mean. The tables should be named for what they hold, with no change in behaviour.

In PlayScreen, the choice is made from the map's count. The code walks GameData.levelTimes, which must be in descending order, and takes the first index whose threshold the count meets. It then calls Paths.pick with that row of levelWeights, or returns 0 if none match. Neither name describes the data. The first table holds tile-count thresholds, not times. The second weighs the rival's choice to drop, hold or pass a piece, not card types. The same mislabelling runs through much of GameData, so I am renaming the fields across the whole class, not adding comments at each use site. Comments would leave the wrong names in place everywhere else.

This is a pure rename, so the values and loop logic stay identical. The comment on descending order must track the new name tileThresholds. Every reference needs updating in the same step: PlayerState.pickCost shares the threshold table, and StageTimer and the tests use other renamed fields. The code will not compile otherwise. The existing tests should pass unchanged apart from the renamed identifiers.